The entities and DAOs call the value stored in the l_id column an "item id", though it is the id of a language row. The name hides that aliases, notes, details and search results are filtered or grouped by language, which misleads readers and callers. Rename it so the language meaning is clear.

Right now AliasDao.insert binds alias.getItemId() as the first parameter. findByItem filters on the first parameter, and the Alias field documents that this is l_id. The row mapping fills column 1 through setItemId. The same "item" naming appears in Detail, Note, SearchResult, DetailDao and NoteDao, and every one of them holds the l_id value, meaning a row in table "l". I want the name to say what the value is: a language id. So I rename getItemId/setItemId to getLanguageId/setLanguageId and findByItem to findByLanguage, and I update the javadoc that says "item".

This is a rename only. Binding order, column indexes and the empty-list return all stay the same, so the SQL does not change. Every caller has to move together. SqliteDataAccess.findSubstances calls findByLanguage, and DetailDao's parameter comment becomes "Language id". In Note I also fix the constructor parameter misnamed codeD. Anything else that calls the old names still needs a look. A test should check that insert followed by findByLanguage with the same l_id returns the alias with languageId, categoryId and description unchanged.